The view models signal the page with `ViewActionEvent` objects built from bare integers: 1, 2, 4 and 5. Which one means "start refreshing", "stop refreshing", "network failure" or "server returned an error code" is only known by convention. In places it is explained only by comments, and every observer has to remember the same numbers. This is hard to read and easy to get wrong when adding a new request. Each event should be written with a self-describing name instead of a number. The values observers receive and what they do with them must not change.

Right now every request in this view model follows the same pattern. `getOrderList` and `getStatistics` post `new ViewActionEvent(1)` on `viewActionEvent` before the call and 2 from `onCompleted`. They post 4 with the `Throwable` from `onError` and 5 with the response description when the code is neither success nor relogin. The order change, `confirmOrder` and the delete request do the same on `progressLiveData`, except that `onError` passes `e.getMessage()` rather than the throwable. The address lookup posts 5 on a failed code. Several comments exist only to explain what these numbers mean, for example "Event 1 is sent before the request and event 2 from onCompleted". That shows the literals carry no meaning on their own.

The same four numbers appear in the supplier details, back-order details, wood back-order and my-order details view models. So the fix belongs on `ViewActionEvent` itself. It should have one named int constant per meaning: `SHOW_REFRESH_LAYOUT` for 1, `DISMISS_REFRESH_LAYOUT` for 2, `NET_ERROR` for 4 and `API_ERROR` for 5. Every call site then uses those names.

I considered replacing the int with an enum, since that would be stricter. It would mean changing the constructor overloads that take `(int)`, `(int, Throwable)` and `(int, String)`. It would also mean touching every observer that reads the action, probably with a switch or comparisons on the int. Plain int constants keep the constructor and the observers' logic exactly as they are. The change is then a pure rename at the call sites, which is what I want here.

The key constraint is that the constant values must be exactly 1, 2, 4 and 5. Some observers may still compare against literals, and those need a look and ideally migrating to the same names. If any value drifted, the refresh indicator or error display would silently stop working rather than fail to compile. I am not defining a name for 3, because nothing in these view models uses it and I shouldn't guess its meaning.

This is a naming change only. Which events are sent and when stays the same. `ApplyWoodPartBackSOrderViewModel`'s `onError` still posts only the network-error event. `SupplierOrderDetailsViewModel`'s state-list `onError` still posts the dismiss event followed by a toast. `confirmOrder` still skips the error event for code "3001". Fixing any of those flows would be a behaviour change and should be reviewed on its own. Some existing comments still describe the events by number. They stay accurate because the numbers don't change, but they could be reworded to use the new names later.

For tests, one check should pin each constant to its number (1, 2, 4 and 5) so a later edit can't renumber them. For the view models, a test with a stubbed service can assert the sequence of posted actions. For `getOrderList` that is show then dismiss on success, net error on `onError`, and API error with the description on a failed code. The order-change, confirm and delete requests go to `progressLiveData` and not `viewActionEvent`, and a test should confirm that too.